Resource references in the Me tab code are inconsistent. The data binding for the Me tab layout writes out every layout, view id, string, drawable and color reference with the full `app.res.AppResources` path, so lines are very long and hard to scan. The fragments and activity around it still use `R` classes from packages named `res` and `resource`. Everything should refer to resources the same way, through the `app.res` resource classes, using short names. This makes the code readable and keeps the screens off stale resource classes. Behavior must not change.

The Me tab binding implementation currently uses fully qualified names for every resource id. The static block that builds `sIncludes` spells out `app.res.AppResources.LayoutIds.item_me_tab_info` for each of the seven included `item_me_tab_info` slots. The `sViewsWithIds` entries for slots 13 to 18 use `app.res.AppResources.ViewIds`. In `executeBindings`, each of the seven `includedItemN` receives a subtitle, placeholder, count color, color and icon, and each of those calls reaches into `AppResources.StringIds`, `Drawables` or `ColorIds` by the full path. It works, but every line in `executeBindings` runs to well over a hundred characters, and the actual resource name sits at the very end.

The neighboring Kotlin code takes a third route. `MeTabInfoFragment` imports `res.R`, `FragmentMeTrend` imports `res.R`, and `AnchorVelveLiaActivity` imports `resource.R`. Both of those packages differ from `app.res`. So the same resource, such as `ic_camera_video` or `text_normal`, is reached through two or three different holders depending on the file. That is the real problem to fix. It is more than a style issue, because a drift between those holders would surface as a wrong id at runtime rather than as a compile error.

My plan is to import the individual resource classes from `app.res` and use short names everywhere. In the binding that means `LayoutIds`, `ViewIds`, `StringIds`, `Drawables` and `ColorIds`. In the Kotlin files it means the same classes in place of `R`, plus `DimenIds` where `FragmentMeTrend` calls `getDimensionPixelSize` for `dp2`. I considered a smaller fix that only adds one import of the outer `AppResources` class and writes `AppResources.StringIds.x`, which would leave the current nesting alone. However, the Kotlin side then reads differently from the Java side. Direct imports give the same `StringIds.anchor_center` form in both languages. This relies on `app.res` exposing those classes at top level. That probably already holds or lands alongside this work, but the import lines need a compile to confirm it.

Nothing about behavior should change, and I have to be careful to keep it that way. The slot numbers stay as they are: 6 through 12 for includes, 13 through 18 for plain ids, and 19 for the `IncludedLayouts` size. `includedItem6` stays the only item that gets `setTitle`. `executeBindingsOn` still runs after the setters. Drawables are still resolved through `AppCompatResources.getDrawable` against the root view's context. The edits are pure name substitutions, so the main risk is a typo that points at a similarly named resource. Examples are `ic_mcn` versus `icon_seller_center`, or `bg_item_me_tab_info_seller`, which is used for both item 6 and item 7. I will keep item 6 and item 7 exactly as they are now.

Other files need the same treatment. `MeTabInfoFragment` sets icons on items 2 to 5, and sets descriptions from `anchor_center_desc`, `income_bill_desc`, `my_guild_member_cnt` and `my_guild_data_today_living_cnt`. `FragmentMeTrend` uses the lock and group drawables tinted with `ic_black`, the empty-list string, and the `dp2` dimension. `AnchorVelveLiaActivity` uses the income labels and the tab text colors. I should search the project for any remaining `res.R` or `resource.R` imports in these screens. I also need to check whether another generated binding still uses the long form.

For tests, I would pin the observable output. Binding the Me tab layout should yield the expected subtitle strings, placeholder and icon drawables, and count and color values for each of the seven items. Only item 6 should have a title. A check on the fragment should confirm that the descriptions format with the right string resources. Since the ids resolve at compile time, a successful build already catches most mistakes. A name swapped for another valid resource only shows up in these value checks.